The coroutine lambda classes, such as ShelfStateUpdater, rethrow a failed resume result through a project helper in app.brarevel.util2.AppUtils. They also implement the raw Function3 interface. The wanted outcome is that they rely on the standard Kotlin runtime for that rethrow and declare parameterised function types. This removes the dependency on the util package and clears the raw-type warnings.

ShelfStateUpdater is a SuspendLambda that implements raw Function3. Its invokeSuspend has two branches selected by $automaticPositions. Each branch reads L$0 and L$1, calls AppUtils.throwIfFailed(result), and returns DashboardContentShelves.copy$default with the list in the fifth slot (mask 6143) or the sixth slot (mask 4095). The only thing tying this class to app.brarevel.util2 is those two throwIfFailed calls. The standard library already provides kotlin.ResultKt.throwOnFailure, which does the same job of rethrowing when the resume value is a failure. I'll call it fully qualified and drop the AppUtils import. I could keep a thin wrapper in AppUtils instead, but that would leave every lambda coupled to a util class for nothing. I also want to confirm that throwIfFailed really matches throwOnFailure's semantics before replacing it.

The raw Function3 becomes Function3<Object, Object, Object, Object>. This changes no behaviour, because the erased signature stays the same. The copy$default calls and masks stay exactly as they are. The same swap is needed in the sibling lambdas: ActiveSourceResolver, LibraryEmptyStateUpdater, LibrarySelectionUpdater, ShelfLayoutBuilder, PlayButtonLogger and CategoryLoadCoroutine. Once the swap is done everywhere, I should check whether AppUtils.throwIfFailed still has any callers. A test should pin down that a failed result passed to invokeSuspend rethrows its exception, and that a success value yields a copy with only the chosen list replaced.